Several composable content classes still call helpers with unclear names, q9.l_2.a for the stored-hash comparison and y9.n_2.Z for blank-text checks, with y9.n_2.p0 used alongside it in the form classes. A reader cannot tell what these do without looking them up, and some comments already have to explain them. These call sites should use the standard Kotlin library equality and blank-string checks instead, so their meaning is obvious at the call site. Behaviour must stay exactly the same: the same hash writes, the same hidden or shown messages, and the same fallbacks.

In this class the layout-node setup reads the stored value with composerImpl.G() and compares it with outerHash or innerHash through q9.l_2.a. It calls m0.r to write the compound hash when composerImpl.O is set or the values differ. Further down, page.message is checked with y9.n_2.Z, and a blank description is turned into null so the default hint is used. From the surrounding comments and how the results are used, q9.l_2.a is probably a null-tolerant equality check and y9.n_2.Z is probably an is-blank test. Neither name says so.

The natural replacements are kotlin.jvm.internal.Intrinsics.areEqual for the comparison and kotlin.text.StringsKt.isBlank for the text check. Both are plain static calls, so the conditions keep their exact shape: the negation, the short-circuit on composerImpl.O, and the non-null guard before the blank check. I could write a local helper or use Objects.equals, but areEqual matches the null handling expected at these sites. Using the Kotlin library names also matches what the rest of the project already depends on. I am not changing any logic, only which function is named.

The same pattern appears in other content classes, including SafeModeContent, PinSetupContent, RelatedVideosLambda, LoginForm, RegisterFormContent and ProfileCardContent. They need the same treatment so the codebase is consistent. In LoginForm and RegisterFormContent, y9.n_2.p0 is applied before the blank check, and its result is converted with toString(). That fits StringsKt.trim, which returns a CharSequence, so the trim-then-isBlank shape stays as it is. A few comments still name y9.n_2.Z or y9.n_2.p0 and probably need rewording later, but that does not affect behaviour.

Tests should pin down that behaviour is unchanged. A null, empty or whitespace-only page.message should fall back to the default hint, and text that is not blank should be shown as it is. For the forms, a username of only spaces should keep submit disabled. In RegisterFormContent, a seven-character password should keep the button disabled, and a blank confirmation should keep the mismatch message hidden. For the hash path, recomposing with an unchanged hash should not call m0.r again, while a first insert always writes it.